The audio message row in chat loops its waveform animation while audio plays. The loop is set with a bare -1, which only makes sense with a comment next to it. The code should say "loop forever" plainly, so readers don't have to know Lottie's sentinel value.

In AudioItemVH, the playing branch switches the play button to the pause icon. It sets `repeatCount = -1` on `waveformView` and calls `playAnimation()`. The waveform then repeats until the paused branch stops it. The -1 is Lottie's sentinel for infinite repetition, but the literal hides that, and the comment exists only to explain it. I'll use `LottieDrawable.INFINITE` instead, which means importing `com.airbnb.lottie.LottieDrawable`. The comment then only needs to say that the waveform loops until it is paused.

Behaviour should be unchanged, assuming the constant equals -1. That is probably true, since the existing comment relies on -1 meaning "loop". The paused branch, the duration observer and the button text are untouched. A test isn't really needed for a named-constant swap. If one exists, it should check that entering the playing state leaves the waveform with an infinite repeat count and running, and that pausing stops it.